The address list test only checks that saved addresses appear. It does not check that each row offers its edit and delete actions, or that the screen's action bar carries the "please select an address" title. A regression in either would go unnoticed. The test should cover both.

Today the address management test sets up the addresses activity and waits until "Office Tower" shows. It then asserts that "12 Harbour Road" is visible, and that is all. The row controls and the action bar are never looked at. Sibling screens such as loyalty, offers and the cafe pass are gaining similar action-bar checks, so this screen should get one as well.

I'll reuse OrderHistoryActivityTest.shows to look for the text of R.string.edit and R.string.delete. I'll read the strings from resources rather than hard-coding words, which keeps the test independent of locale and copy changes. For the title, I'll cast the activity to AppCompatActivity and compare getSupportActionBar().getTitle() with R.string.please_select_an_address. That means importing AppCompatActivity and the compass R class. The cast assumes the screen really is an AppCompatActivity, which probably needs a look. If getTitle returns a CharSequence, the assertEquals against a String might not match, so that needs confirming when the test runs.